The test host that drives the app under Robolectric has two gaps. First, when a page starts several other pages at once, only one of them is opened. If the others are opened at all, they come later and in the wrong order, so the page stack differs from a device's. Second, when a page asks for runtime permissions, nothing happens. No system dialog appears on the screen text, and a test has no way to allow or deny it the way a user would. Flows such as the AI tutor's microphone request cannot be driven as they are on a real phone.

Each turn of the settle loop currently pulls a single entry from the application shadow's nextStartedActivity. It launches that page, resets quiet, and continues. Robolectric gives out the most recently started intent first, so if a page starts two pages together, the host opens the last one first. Any remaining starts are only picked up on later passes, each after another runMainLooper. The stack then ends up in reverse order. I want to drain all pending starts in one go with generateSequence, reverse the list so they open in the order they were started, and skip intents with no component class name, as before. If anything was launched, quiet resets and the loop continues, exactly as for a single start.

For permissions, Robolectric's activity shadow records lastRequestedPermission, but no dialog ever follows and onRequestPermissionsResult is never called. I'll expose permissionsAsked(), which returns the top page's pending request as a list of permission names. The screen text gets a "system dialog" line after the view lines, with each permission shortened to the part after its last dot. I'll also add answerPermissions(allow). It grants or denies the permissions through the application shadow, calls the page's onRequestPermissionsResult with the request code and a result array filled with granted or denied, then settles.

The tricky part is that lastRequestedPermission never clears. I can't reset it from outside, so I'll keep the last answered request object and compare against it by identity. A new request from the page creates a new object and shows up again. Answering when there is no top page or no unanswered request returns false rather than throwing. Granting through the shadow also matters because the page probably re-checks checkSelfPermission after the callback.

Tests should pin down three things. Two activities started in one call open in start order with the second on top. After a request, the screen shows the dialog line, and answering removes it and delivers the matching result to the page. A second answer returns false. The tutor test shows the app's own rationale dialog ("取消") before the system one, so the flows using this path still need a look.